The response parser depends on a utility class in rxhttp.wrapper.utils whose name, c_2, tells readers nothing, and it calls that utility's method a. The wanted outcome is descriptive names, so anyone reading or maintaining the parser can see what the call does without opening the utility.

Right now ResponseParser.a turns the HTTP Response into a ResponseResult by calling c_2.a(response, ResponseResult.class) and casting the result. It then pulls out data only when the status code equals ResponseStatusCode.Success and the payload is non-null. The call converts a response body into a given type, but its name gives no hint of that. I am renaming the utility to Converter and its method to convert. The parsing logic stays exactly as it is: same arguments, same cast, same success check.

I am renaming the utility itself rather than wrapping it in a new helper, because a wrapper would leave the unclear name in the codebase. Because the class is being renamed, every other caller of c_2 in the project probably needs the same update, and I still need to search for them. A test should confirm that a successful ResponseResult with data still yields that data after the rename.